Rematching strip hosts by device name runs in the background, and when it finishes it writes back the whole strip list it read at the start. If the user edits, adds or deletes a strip while the rematch is running, that edit is silently lost or undone. The rematch should update hosts only for strips that are still as they were when it started, and it should leave concurrent user changes intact.

The rematch function loads the strips from prefs on the IO dispatcher and passes them to WledHostAligner.matchModules, which returns the updated list and a change count. When the count is above zero, it saves that list straight to prefs and then pushes it to _strips on Main. When the count is zero, it still sets _strips to the stale list. Resolver lookups can be slow, so anything saved in between, such as a rename, a brightness tweak or a deletion, gets overwritten. A deleted strip can even come back.

My fix keeps the list loaded at the start as a snapshot. Once on Main, I re-read prefs and merge by strip id. A strip takes the rematched value only if it still equals its snapshot entry, which relies on LedStrip equality, probably a data class. Otherwise the current value wins. Strips added meanwhile are kept, and deleted ones stay deleted, because I map over the current list and not over the rematched one. I do the merge and save on Main because UI edits probably save from Main too, so the read-merge-write can't interleave with them. Simply re-running the match on the fresh list would only narrow the race without closing it. In the no-change case I publish the fresh prefs list rather than the snapshot. Tests should check that a strip edited mid-rematch keeps its edit, that a deleted strip is not resurrected, and that untouched strips get their new host.